Two config-fetching methods in the events data provider copy the `remoteConfigManager` property into a local variable just before calling `getConfig`. One local shadows the property name. This clutter makes the methods harder to read, and I want it removed with behavior unchanged.

In the first method, the code copies `remoteConfigManager` into a local `remoteConfig` and then calls `getConfig` with the keys "events" and "events.api". In the second, it declares a local `remoteConfigManager` set from `this.remoteConfigManager`, which shadows the property only to read it back. Neither local adds anything. Both are read once, right away, so I'll call `getConfig` on the property directly in both places.

One thing needs a look first. If the property is a mutable `var` or has a custom getter, a local copy would pin the instance for the rest of the method. Here the copy is used only at the call site. The callback objects are created in the call arguments, so the property is still read exactly once per call and behavior doesn't change. No other files need changes. A test only needs to confirm that each method still asks the manager for the same key lists, which are "events"/"events.api" and "events"/"categories.api".